The sell screen in the shop still calls the shared game API by its old names: the text lookup, the frame drawing helper, the player object and its bag, the sell and gold routines, error text, child painting, item descriptions and the description scroll call. Those shared pieces have been renamed to say what they actually do, and Buy, Item and Skill panels are moving over too. The sell panel must build and behave exactly as before: same layout, same gold display, same rule that items of type 10 or 7 cannot be sold, and gold credited only on a successful sale.

Today SellPanel renders a framed description box, tiles the logo strip, prints the player's gold centred at the top, and then paints its children. Its layout stacks the list and description using a fixed gap constant plus Marquee.gap. The refresh loop walks the player's inventory array, skipping empty slots and items of type 10 or 7. On confirm it asks the player object to process the sale. A negative return becomes a MessagePopup with the matching error text and the picker stays open. Otherwise it adds gold, shows the success message and rebuilds the rows. None of that logic needs to change. What changes is that several calls it makes into shared code go by names that no longer exist.

The shared layer now has clearer names. The world singleton is reached as WorldScreen.instance, not player. Its item array is bag. The sale routine is removeItemStack, which says that it actually takes the stack out, where checkSell sounded like a dry run. addMoney becomes addGold, errorMessage becomes errorText, TextLoader.get becomes localize, drawBox becomes drawFrame, paintContents becomes paintChildren, and the item's getDescription becomes describe. The layout gap now comes from ColorBars.barCount instead of UiConstants.spacing. That name reads oddly for a layout gap, and why it lives there is unclear. I keep the arithmetic identical so the panel's geometry does not move, and it is worth a quick check that the value matches the old spacing constant.

The description call made at the top of handleKey becomes update. The old name rewind suggested restarting the scroll. The ItemPanel note now describes the call as advancing one scroll step on every key, even keys that are ignored. I keep the call in the same place so the sell panel behaves like its siblings, and I avoid wrapping it or adding a local alias. A local shim would hide the shared rename and let the panels drift apart, when the point is that Buy, Item, Skill and Sell all read the same way.

Ordering in the confirm path matters, and I leave it untouched. addGold runs only after removeItemStack returns a non-negative value, so a failed sale never pays out. I update the comment there so it names the renamed call. The refresh afterwards still rebuilds the rows from the bag, so the list matches the inventory after the sale. The redundant double null check in the refresh filter is harmless and outside the scope of this rename, so I leave it.

Other callers of these shared members beyond the panels I am touching probably exist. Anything still using player, inventory, checkSell, addMoney, getDescription, rewind, or the old TextLoader and GameUtil names needs a sweep before the build will pass. I also want to confirm the item name getter used in the picker, getName, was not renamed alongside describe.

A test should pin down these behaviours. Selling an item of price n raises gold by exactly n and removes it from the bag. A failing removeItemStack leaves gold unchanged and keeps the picker open with the error text. Items of type 10 and 7 never appear as rows. The list and description rectangles sit at the same offsets as before. A keypress on the panel advances the description scroll step.